In the JS bridge, the EventDispatcher callbacks for dialog button clicks and the background notification take a parameter named `s`. That name says nothing about what it holds. The callbacks should use a descriptive parameter name so the payload forwarded to the web page is clear to readers, without any change in behaviour.

Two anonymous EventDispatcher.EventCallback implementations in RewardJsBridge override onEvent(String s). The first escapes `s` with escapeJs and passes it as the first argument to QFQ.onDialogButtonClick, next to the escaped dialogId. The second ignores its argument and just calls QFQ2019.onQFQInBackground. A one-letter name makes the dialog case harder to follow, because the reader has to trace the dispatcher to learn that the value is the event payload. I'll rename it to `data` in both callbacks so the two stay consistent, and change only the use inside the dialog callback.

The same cleanup of `s`, `i`, `str` and `v`-style parameters is happening in the ad loader and listener classes, so this fits that pass. This is a pure rename of a local parameter. The escaping, the JS strings, and the getWeight and isReady calls all stay as they are. Java ignores parameter names for overriding, so no interface changes are needed. Any test only needs to confirm that the JS string sent to callJs is unchanged for a given payload.